When the app starts with no access token, the home page's startup loading never finishes: the progress dialog stays up and the banner never starts rotating. Without a token there is nothing to fetch for the inbox, but the home page should still finish loading, dismiss the dialog and auto-scroll the banner just as it does for a signed-in user.

Today `onCreate` calls `init()` before `initRequestQueueUrl()`. `init()` already sends the inbox and favourite requests, and the code relies on their callbacks arriving after `onCreate` returns. The inbox method returns early when `CapsaUtils.getAccessToken` is empty. The `INBOXMESSAGES` key, registered as pending, is then never removed, so the load probably never counts as complete and the dialog and banner stay stuck. The natural fix is to drop `INBOXMESSAGES` from `requestQueueUrl` at that early return, since that is where the decision not to send is made. After that, the favourites' answer ends the load.

That only works if the pending keys already exist when `init()` runs. Otherwise `initRequestQueueUrl()` would probably add the key back after I removed it. So I will swap the two calls and rewrite the comment. I could instead skip registering the key in `initRequestQueueUrl()` when there is no token. That would repeat the token check in a second place, though, so I prefer removing the key at the point of decision. The `loadComplete`/`mBannerViewPager` constraint still holds, because `initView()` still runs after `init()`.

The test should start the stub server, clear the token and open the home activity. It should wait until `TspUtils.myPdDialog` is null, then idle the main looper for 5000 ms and check that the banner moved to `(page + 1) % 4`.